The carousel's selected-page indicator shows the wrong colour, or none at all, when a screen passes the theme colour. Callers get that colour from the theme's getThemeColorRes, which gives a colour value rather than a resource id. The carousel, however, treats the number as a resource id. The indicator should take on the theme colour that callers hand in.

Today bindData in CommonCarouselView takes a colorRes and, when it is non-zero, passes it to banner.setIndicatorSelectedColorRes. That call looks the number up as a colour resource. The docs I'm about to write say the theme's getThemeColorRes gives a colour value, not an id, so the lookup is probably what breaks the indicator. A raw ARGB int is usually not a valid resource id, so the lookup would likely fail or pick the wrong colour. I could change every caller to pass a real resource id instead. But the value callers have in hand is the colour itself, and the banner also offers setIndicatorSelectedColor, which takes a colour directly. So I'll fix it at this one spot: switch to setIndicatorSelectedColor and rename the parameter to color.

The two wrappers, setCarouselData and setData, just forward to bindData, so they get the same rename. I'll also update the doc comment to say the argument is a colour value. I'm keeping the "non-zero" guard so that a zero still means "leave the default". One catch is that zero is also fully transparent black, which nobody could then choose, but that is acceptable here. Any caller that passes a genuine R.color id would now show a wrong colour, so I still need to check every call site. A test should bind with a known colour value and assert that the banner's selected indicator colour equals that value.